The list view that shows news article rows is hard to read and maintain. Its reference back to the owning news screen and several locals in its event handler have placeholder names such as owner2, local1, local2, local3 and count1. None of them says what it holds, and one of them, count1, is reused for two different counts. Anyone changing the refresh or removal logic has to trace each variable by hand. The wanted outcome is the same class with names that say what each value means, and exactly the same behaviour.

ArticleRow keeps the NewsScreen passed to its constructor in a field called owner2. It reads session.recordStore and session.index through that field, and it calls updateMenu and handleKey on it. In handleEvent, flag 1 rebuilds or resizes the cached RichTextView array and tries to restore the selection by timestamp. Flags 9 and 10 find an item whose timestamp equals task.start and remove it. The locals for this work are named local1, local2, local3 and count1, which describe nothing. count1 first holds store.size() and is then reassigned to this.count after the list has been reset or resized, so the single name hides two different counts.

I'm choosing names from what each variable actually holds. owner2 becomes screen, because it is the NewsScreen this row list belongs to. The constructor parameter is still called owner, which is fine once the field no longer has a numbered name. local1 is the position found in the removal loop, so it becomes foundIndex. local2 caches store.size() as the loop bound, so it becomes storeSize. local3 is the byte offset returned by index.findRecord, which is divided by index.recordSize before mapIndex, so it becomes recordPos. count1 becomes rowCount.

Splitting count1 into two variables is also possible, but I'm keeping one variable and the existing reassignment. Both values are a count of rows: first the store's, then the list's after the resize. The loop condition, checking lcv against both rowCount and storeSize, and the later isItemVisible(rowCount) call depend on the reassigned value. Renaming only keeps control flow identical. I'm also leaving the comment that mentions the row at count1 in place and only updating the name inside it.

Edge cases are all about not changing meaning. The selection search still runs only when key is non-zero and Settings.restoreSelection is true, still inside synchronized(index), and still treats a result greater than -1 as found. In the removal branch, foundIndex still starts at -1 and is passed to removeItem and isItemVisible unchanged when no timestamp matches. The final check that calls handleKey(2, 1) when the store is empty and task.end equals store.key stays the same apart from the receiver's name.

owner2 is private, so no other file can refer to it. The locals are method-scoped. I need to make sure every use inside the class is renamed. That includes getItemHeight, which also reads the record store through the field, and the parts of the file between the shown sections, which probably touch the field too. The compiler will flag any reference I miss. articleId stays public and unchanged and the markup strings are private and unchanged, so callers are unaffected.

Tests should pin down that behaviour is unchanged. When a flag 1 event arrives with an unchanged store size, every view is rebuilt and the selection is restored by key. When the size changes, the list is resized and updateMenu and repaint2 run only when the end row is visible or the list scrolled. A flag 9 or 10 event with a matching timestamp removes that row, and a non-matching timestamp removes nothing. An empty store whose key matches task.end triggers handleKey(2, 1).